The question-type DAO implementation, like its sibling DAO implementations in the same package, refers to Room and SQLite types and methods by short names that are unclear, such as g0, l_2, p0, k0, h_2, w1, M0 and b1. These names do not match the public androidx Room API the project works with, so the class is hard to read and review, and it probably does not build cleanly against the standard library. I want the DAO to use the standard Room and SupportSQLite names. Inserts, user-scoped deletes and filtered queries must behave exactly as they do now.

Right now EngineerManageQuestionTypeDao_Impl holds a database of type g0 and an insertion adapter of type l_2 that overrides createQuery and bind. It also holds a shared delete statement of type p0 that it acquires in deleteAll. Statements of type h_2 are bound with w1, M0 and b1 and executed with t. The query path builds a k0 through k0.d(_sql, 2), opens a cursor with c_2.d and looks up column indexes with b_2.c. It calls w on the query in the finally block. The imports come from a.z.a, androidx.room and androidx.room.a1. None of these names says what it is, and they do not line up with the Room API.

Each name's role is clear from how it is used, so I can map it with confidence. g0 takes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so it is RoomDatabase. l_2 has createQuery and a typed bind, so it is EntityInsertionAdapter. p0 has createQuery and acquire, so it is SharedSQLiteStatement. h_2 is SupportSQLiteStatement. k0.d and w are RoomSQLiteQuery.acquire and release. c_2.d is DBUtil.query and b_2.c is CursorUtil.getColumnIndexOrThrow. For the bind calls, w1 is bindNull and M0 is bindString. b1 binds updateTime, which is a number, so it is bindLong. t, called in the delete, is executeUpdateDelete.

One option is a thin layer of local aliases, such as a class called g0 that extends RoomDatabase, so the bodies could stay as they are. I am not doing that. It keeps the unclear names alive and adds indirection for no gain. Renaming directly to the standard types also makes the class read the way Room's own generated DAO code reads. Nothing outside the class has to learn a second vocabulary. The SQL text, parameter positions, column names and comments all stay the same. Only types and method names change.

I have to keep the edge cases exactly as they are. Every nullable getter keeps its null branch, and the index for each column stays as it is. updateTime keeps its null check and is still bound as a long at position 5. In the query, parameter 1 is userId and parameter 2 is standardTypeValue, and both keep their null handling. The cursor still closes and the query still releases inside finally, so a row that fails to map does not leak them. deleteAll still binds userId, runs inside a transaction and keeps its existing finally handling. getColumnIndexOrThrow probably matches what b_2.c did before. I still need to confirm it fails loudly on a missing column rather than returning -1.

The same mapping applies to EngineerManageDefectDao_Impl, EngineerManageEquipmentDao_Impl and InventoryTaskStockCacheDao_Impl, and probably to other DAOs in this package. Those use identical imports and calls, so I will rename them all consistently. That way no file is left mixing the two vocabularies. I still need to check the database class that constructs these DAOs and passes the database in, since it now has to supply a RoomDatabase. I also need to check the build dependencies for androidx.room and androidx.sqlite.

A test should run against an in-memory Room database. It should insert a bean with every nullable field null, and another with all fields set, including updateTime. Then it should query by userId and standardTypeValue and check that every field round-trips, nulls included. Inserting a second bean with the same key should replace the first row, not fail. deleteAll for one user should remove all of that user's rows whatever their type value, and leave other users' rows alone. The test should not assert result order, because the query has no ORDER BY.